The wallet tests only check that the right text appears. A layout where the top-up options, the pay button or the trade-record rows collapse to zero size or fall outside the window still passes. The tests should catch that the wallet screen and its history list actually lay out visibly.

Right now the wallet test opens WalletActivity, waits for "120" to show up in Screens.texts and then checks for "35.50". Then it opens TradeRecordActivity and looks for "充值蛋币" and "+60". Text presence says nothing about geometry: a zero-height container or an off-window button would pass. I'll use the shared Screens.onScreen and Screens.twoRowsOnScreen helpers, the same checks the VIP, live-list and assets tests use. A hand-rolled size check here would just drift from those.

On the wallet I check the first child of cl_content, standing in for the top-up options, plus tv_pay. For the records screen I check baseList_recyclerView with twoRowsOnScreen, which needs at least two children, both inside the window, with the second below the first. The text awaits must stay before these checks so the data has loaded and laid out. Both activities are already built with visible(), so the views get real sizes.